The home screen test only checks that the travel tab opens and shows the travel checklist text. It never checks that the tab actually shows the saved city's weather. A regression where the forecast or the life indices stop appearing on the home page would still pass. The test should open the home screen, let the travel tab fetch weather, and confirm that today's forecast card and the life-index grid appear alongside the checklist. It should not depend on the real weather service being reachable.

Right now the test builds MainWeatherActivity and idles the main looper once. It then grabs TravelFragment's instance and asserts only that the fragment is added and that its texts contain "旅行清单". Nothing points the weather calls anywhere. Any weather request the travel tab makes goes wherever the app's default endpoint is, and the test never looks at what comes back. I want the assertion to include today's date card and the "运动指数" entry from the life-index grid, so the test has to supply weather data itself.

Other tests in the project already start a QWeatherServer and route requests to it through the qweather.geoapi and qweather.api system properties. I'll do the same in the @Before method and undo it in an @After: clear both properties and close the server, so nothing leaks into later tests. The fragment-slot resets stay as they are.

The weather arrives asynchronously, so a single looper idle isn't enough. I'll poll, sleeping 10 ms and idling the main looper each round, up to 500 rounds. The loop stops once the view's texts contain both today's month-day and "运动指数". I get today's label from LocalDate.now().toString().substring(5), which gives MM-dd. That probably matches how the daily cards label themselves; the daily-card checks in TravelFragmentTest appear to use the same form.

After waiting, the test asserts that all three texts are present: "旅行清单", today, and "运动指数". If they aren't, the failure message is the full text list. If the data never arrives, the loop just runs out and the assertion fails with that dump, so the test doesn't hang. The tab-switching part of the test is unchanged. The method name now mentions weather to match what it checks.